The HL7 processors for OUL^R22 (LabCube) and ORU^R01 carry several misspelled or oddly cased identifiers. There is the shared field `probenmaterialBezecihnung`, the helper `lbtestElemnetWithBezeichner`, the local `gruppeNAmeString`, the upper-case local `LbPat`, and a `StringReader` held in a variable named `inputStreamReader`. These names make the code harder to read and to search, and they invite new misspellings in subclasses. I want them corrected consistently across the base processor and both subclasses, with no change to how messages are parsed or imported.

The OUL^R22 LabCube processor reads the material name from the inherited field `probenmaterialBezecihnung`. When that name is not empty, it writes it into the test's material ident. When the OBX-13 or OBX-29 grouping settings are on, it collects a group name in `gruppeNAmeString`. It uses that name to look up or create a `LabimBefundGruppeObjekt` in `befundGruppenMap` and attach the test to it. Earlier in the same class, the ORC reordering path wraps `message.toString()` in a `StringReader` and names it `inputStreamReader`, which suggests a stream where there is none.

None of this is a functional defect. The problem is the names. A field declared in the base class with a transposed "ei" has spread into every subclass that reads it. Someone writing a new processor has to copy the typo to get at the value, and searching for the correct spelling finds nothing. The same applies to the protected helper `lbtestElemnetWithBezeichner`.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. Two fields would mean two sources of truth for the material name. The base class resets it per OBR and sets it from OBR-4, and a subclass could read the stale one. The field and the helper are protected members of `LabimHL7V251_Message_Processor`, so every reference has to move together. That covers the base class declaration, the reset, and the assignment from the OBR-4 component 2 text. It covers the two `lbTestElementWithBezeichner` call sites in the POCT check. It covers the ORU^R01 processor's loop over `getLabortestObjekts()`, and the LabCube processor. In ORU^R01 I'm also lowering `LbPat` to `lbPat`, including the comment that mentions it, because an upper-case local reads like a type name.

Within the LabCube method I rename `gruppeNAmeString` at each use: the declaration, both OBX-13 assignments, the OBX-29 loop, and the lookup, creation and put into `befundGruppenMap`. I also fix the comment explaining why the map is guaranteed to exist there, so it still names the real variable. The debug log text only changes in the variable it concatenates, and its wording stays as it is.

Nothing here should change behaviour. The material ident is still set only for a non-empty name. The group lookup still requires a non-null, non-empty name. The reader still produces lines from the same string. One risk is a subclass or other caller I haven't updated that still uses the old protected names. It would fail to compile rather than misbehave silently, but I still need to search the whole project for `Bezecihnung` and `Elemnet` before finishing, including any reflective or string-based access.

Tests should pin down that results are unchanged. An OUL^R22 message whose OBR-4 has a component 2 text should yield tests whose material ident equals that text. A following OBR without the text should not inherit it. OBX-13 grouping should give one group per distinct name, shared across specimens. An ORU^R01 message with two order observations should give two reports with the same copied patient data. If such fixtures exist, the output before and after the rename should be identical.